The cache clean task has its two follow-up actions the wrong way round. A stale task whose file is more than a week old gets retried rather than dropped. A task that now fits in the freed space and is under the throttle limit gets deleted rather than retried. Stale work should be removed, and recoverable work should resume.

In the stale-file branch of CacheCleanTask, the file must be a file, exist, and have a lastModified at least 7 * 24 * 60 * 60 * 1000L ms in the past. When that holds, the code overwrites and deletes it and then calls DownloadManager.retry on the stale task's id. That restarts a download whose data has just been wiped. In the space branch it is the other way round. When finalAvailableSpace exceeds the task's total bytes and ThrottleManager says the key is under its limit, the code calls delete and then records an attempt. So the one case that should resume loses the task. The calls are swapped, and I only need to put them back. The conditions stay as they are. recordAttempt stays after the call, so the throttle still counts real retries. reportResult is untouched.

Tests should check two things. An old stale file leads to a delete of that download id. A task that fits under the throttle limit is retried exactly once. When the throttle is over its limit, neither call should happen.